In the in-room IoT remote, the air conditioner's dialog cannot be switched on from its power text. Tapping "power on" on an air conditioner that is off sends the current switch state back to the server unchanged, so nothing happens. When it is on, the switch text is also not marked as selected. Guests should be able to turn the unit on from the text and off again from the power card, with the dialog reflecting the state the server reports. An automated test should cover the on-then-off round trip so this does not silently break again.

In DialogIotRemoteTemperature, the click handler on textviewSwitch reads the current switchState from mViewModel.mTempState, falling back to 0, and calls onChangeState(2, curSwitchValue). That sends the state the unit is already in. From off it asks for off, and from on it asks for on. The existing comment even says it passes the current state unchanged rather than toggling it. So the text never changes anything. Separately, the branch that renders the powered-on layout makes the container opaque and clickable and sets the "전원 끄기" text. It never marks textviewSwitch as selected, so the visual state doesn't follow the power state.

The fix is to send the opposite value: 0 when the current state is 1, otherwise 1. That covers the no-state case too, since a missing state is treated as off and a tap should turn the unit on. I'm keeping the decision on the current server-read state rather than tracking a local flag, because the remote re-reads the state about 3 s after a change and the dialog already renders from mTempState. In the on branch I'll set textviewSwitch.isSelected = true. I still need to check that the off branch clears it, or the selected state will stick after switching off. The handler still doesn't check whether the container is clickable. That's unrelated to this bug, and I'll leave the comment saying so.

For the test, IotRemoteJobTest gets a case that opens home, navigates to the IoT remote, and waits for the two group rows and a non-null room state. It then clicks row 1, the air conditioner, which starts off, and waits for the dialog in the remote's child fragment manager. A helper clicks a control and then repeatedly idles the main looper by 3 s. It waits until both the view model's switchState equals the expected value and textviewSwitch.isSelected matches it. The test turns the unit on through the text, then off through cardViewSwitch. Using two different controls shows that each one drives the server state. Reading the state back from the view model, rather than only from the view, pins down that the server actually received the toggled value. This needs the click import from ConciergeFlow and the dialog class import.